In the coil grid drawing code of CoilsView, the local variable that holds the current house state is called `biv`. The name says nothing about what the value is, so readers have to trace it back to `ctx.houseState()` to follow the highlight and active-name logic. The comment that warns about column order also uses that name. The variable should get a name that describes it, so the drawing code reads plainly. Rendering must not change in any way.

The method reads `ctx.houseState()` into a local named `biv`. That local is used in several places: the card that highlights the current state's column, with its wash and edge colours from `stateWash` and `stateEdge`; the test that picks the ink for the active name in the stripe; and the test that picks the colour of the tick below a stacked name. The comment above `states` also names it, where it warns that column j is drawn for `states[j]` while the highlight uses the ordinal. It is unclear what `biv` stands for, and that makes the comment especially hard to read.

I'll rename it to `houseState`, which matches the accessor and the type `CoilRules.HouseState`. I'll update the comment at the same time so it stays accurate. Nothing else changes. The ordinal comparisons, the `cell` and `lab` offsets, and the colours stay exactly as they are. The ordinal-versus-array-order assumption the comment describes also stays as it is, because fixing it is a different task from naming.

The local is declared and used only inside this method, so no other file is affected. I should still search the method for any use of `biv` I haven't caught, since a missed one would fail to compile. No behaviour changes, so no new test is needed. Whatever rendering checks exist for this view should keep passing unchanged, including the highlighted column and the active-name colour.